The advanced-search consultant sender no longer lines up with the models it builds requests from. The departure-date category constants now have capitalised names, `ReturnType` is now provided by the shared search request model package, and the request's list-of-map fields are typed more loosely. The sender has to follow all three so the module builds again. Request behaviour must stay as it is: the same date handling for a specific begin date or a festival/month choice, and the same city and travel-day entries sent to the consultant search.

Right now the sender branches on `departureDate.category` using `TextUtils.equals` against `AdvancedDepartureDataCategory.beginDate` and `festivalAndMonth`. In the begin-date branch it parses the "yyyy年MM月dd日" string into `departDateText`. In the festival/month branch it takes `festivalAndMonth?.text`. It imports `ReturnType` from the consultant model package. It builds `cityListMap` and `items` as `ArrayList<HashMap<String, String>>` and fills them with maps keyed "CURRENT-PAGE", "TravelDays" and so on. `AdvancedSearchView` is moving to `BeginDate` and `FestivalAndMonth` for the same comparisons and assignments, so the sender has to use those names too, or it won't compile and the view and sender would disagree.

The fix is to follow the models rather than add shims. I import `ReturnType` from `ctrip.android.tour.tcp.sender.search.requestmodel`. The other consultant model imports (`SearchModel`, `SearchRequestModel`, `Filtered`, and the rest) stay where they are. I switch the two category checks to the capitalised constants. I widen the two list declarations to `ArrayList<Map<String, Any>>`, which probably matches what the setters on the client and filtered models now take; I still need to check those setter signatures. I don't keep aliases under the old lowercase names, because that would leave two spellings for one category.

On edge cases: the maps pushed into these lists are still `HashMap<String, String>`. Kotlin's `Map` is covariant in its value type, so they go into a `List<Map<String, Any>>` without conversion, and the values stay strings. The category checks go through `TextUtils.equals`, so they depend on the constants' string values, not their names. If the rename also changed the underlying values, then categories cached earlier would stop matching, and `AdvancedSearchView` reads cached categories. I need to check that the values are unchanged. Other callers of the old constant names or the old `ReturnType` location also need updating, probably elsewhere in the consultant flow.

A test should build a request with category `BeginDate` and a valid begin date, and assert the formatted `departDateText`. A second case should use `FestivalAndMonth` with text and assert that text passes through. It should also assert that the city list still contains the "CURRENT-PAGE" entry and that the filtered items contain the "TravelDays" entry with type "Filtered", with string values, after the type change.